The forum API client sends the logged-in user's token in an authorization header with every request it makes, even when the request goes to a host other than the forum API, such as the Baidu news feed. The token should go only to the forum API and never to other hosts, so user credentials do not leak to third parties.

Right now, the first interceptor in ApiClient.build rebuilds every outgoing request with an "authorization" header taken from UserDataManager. Services built through this client for other base URLs, such as the Baidu info-flow endpoints, therefore send the user's token too. I want the header added only when the request URL belongs to the forum API. The simplest test for that is whether the request URL's string starts with the normalized form of UrlProvider.getBaseUrl(). Running the base URL through HttpUrl.get makes it print the same way OkHttp prints request URLs, which covers details like a trailing slash and lowercase host. Any other request passes through unchanged. I read the base URL on each request instead of using the baseUrl parameter, because the parameter may differ from the forum setting when the client is built for another service.

One edge case: if the base-URL setting changes, the next request picks up the new value. The Baidu fragment test should check that no "authorization " header reaches the Baidu mock server when a detail page opens. The null-body guards in the token callback and the feed callback are related fixes that go in at the same time.